In the GIF sticker picker, a finished download does not behave as finished. The adapter names the saved file after the download's URL instead of the file name the download reports. After the download completes, the row keeps its status icon, and tapping it still does not pick the sticker. The adapter also reads sticker fields and the row position through unclear accessors. Downloaded stickers should show as ready, be stored under the right file name, and be selectable straight away. Without that, users cannot use stickers they have just downloaded.

In the click listener, the adapter reads the row position through `j()`, an accessor whose meaning is unclear. It then branches on `sticker.getStatus()`: 2 starts a download and 0 selects the sticker, building a `SelectableItem` from `getPath()` and `getType()`. The bind code uses the same `getStatus() == 0` test to hide the status icon. Thumbnails without a URL load from `getPath()`, prefixed with the asset scheme when `getType()` is 5.

Two real problems show up in the download-completion handler. First, it takes the file name from `downloadInfo.getUrl()` and only falls back to `FileNameUtils.fromMd5` when that is empty. `DownloadInfo` carries `path` as the folder and `fileName` as the file written there, so a URL is the wrong input for the local file. The file the adapter resolves, and the path it stores and writes to the database, probably do not match what the downloader wrote. Second, after storing the path, the handler calls `res.setProgress(0)`. Progress is not what the click and bind code look at: both key off the status value, where 0 means downloaded. So the sticker never reaches the state that hides the icon and allows selection.

I will make the whole adapter use one vocabulary that says what each field is. Position comes from `getAdapterPosition()`. The state check becomes `getDownloadState()`, the file location `getLocalPath()`/`setLocalPath()`, and the kind `getFileType()`. Completion then sets `setDownloadState(0)`, the same value the click and bind branches test for. I considered keeping `getStatus()` and adding a `setStatus(0)` beside `setProgress(0)`, but this accessor set is the one the rest of the touched code is moving toward. Using it here keeps reads and writes on one field, not two fields that have to be kept in agreement. The file name comes from `downloadInfo.getFileName()`, with the md5 fallback kept for when it is empty.

Ordering still matters. The local path and state have to be set before the `StickerWrapper` event goes out, so subscribers see a finished sticker. The local path also needs to be in place before `updateOpenHelperResource` runs. I keep that sequence. The stored position is looked up again from `pendingPositions` by the sticker key. If the list changes between tap and completion, that lookup may point to a different row, and I want to look at that separately.

Beyond this file, the sticker resource type has to expose the renamed accessors, and `DownloadInfo` now has `getFileName()`. The `MVApplication` import moves to `org.cynefen.slideshow.app`. I need to confirm the class really lives there and that nothing else still imports the old package. Other adapters use `j()` the same way and probably need the same position fix. The music screens appear to be getting the same treatment.

A test should pin down the completion flow. Feed a `DownloadInfo` with a file name and check three things: the sticker's local path ends in that name, its download state is 0, and the row then binds with the status icon hidden. Feed one with an empty file name and check that the md5-derived name is used. Tapping a completed sticker should call `onStickerClick` with the local path and file type. Tapping a sticker in state 2 should post a `StickerHolder` and record its position under the sticker key.